In the settings view, two blocks use a JSONObject called just `obj`: one builds the five permission flags to send on change, the other parses a stored permission string. The name says nothing about what the object holds. It also looks like Android's `msg.obj`, which the same update path uses to pass a Boolean result to the handler. I want these locals renamed so they plainly say they hold the permission JSON. Behaviour, keys and values must stay exactly as they are.

In the update path, a JSONObject named `obj` is filled with `isCanChat`, `isCanSeeExperience`, `isCanSeePos`, `isSeeOtherExperience` and `isSeeMapPhoto`. Its string form goes to `PermissionSetLogic.getInstance().updatePermission`. Only if that returns true is the same string written to the roster through `ContactOperDb.updateContactPermissionToRoster`. Right after that block, a comment says `msg.obj` carries a Boolean that the handler casts back. Two different "obj" values sit a few lines apart, one a JSON payload and one a message field. That makes the code harder to read and invites mistakes. In the read path, another `obj` parses the stored `permission` string, but only when it is non-null and not "default", and pulls out `isCanSeeExperience` and `isCanSeePos`.

I'll rename both locals to `permissionJson` and keep everything else as it is. Both are local to their own blocks, so the same name in both places cannot clash. The name also describes what each one holds. I thought about keeping `obj` and adding a comment instead, but a name that says what the object is fixes the confusion where it starts. I'll leave the `msg.obj` usage alone, since it is the Android message field.

There's nothing else to update. Every use of each variable is inside its own block: the five puts, the two `toString()` calls, and the two `getBoolean` reads. The JSON keys, the success check before the roster write, and the JSONException catch all stay the same. No test should see a difference. If there are existing tests, they should still show the same five keys sent on a toggle, the roster write happening only when the update succeeds, and the two flags parsed from a stored string, with "default" skipped.